LineTextView reads its custom XML attributes (paint color, paint style, border width) by matching against the hard-coded numbers 0, 1 and 2 instead of the generated styleable index constants. This silently breaks if the attribute order in the myLineEditText styleable changes or an attribute is added. The attribute parsing should stay correct no matter how the styleable is ordered.

Right now the attribute loop in LineTextView switches on ta.getIndex(i) with literal cases 1, 2 and 0, and reads the values with ta.getInteger(1, 1), ta.getString(2) and ta.getString(0). These numbers only work because of the current order of attributes in the myLineEditText styleable: paintColor at 1, painStyle at 2, borderWidth at 0. Any reordering or new attribute would quietly assign the wrong value, for example parsing a color as a border width. The generated R.styleable.myLineEditText_* constants hold exactly these indices, so I use them both in the case labels and in the getter calls. Since the constants are compile-time finals they are valid switch labels, and the logic stays the same. The attribute name painStyle looks like a typo, but it is the declared name, so I keep it as it is.

LineEditText shares the same styleable and has the same literal indices, so it gets the same treatment. Its outdated comment about index positions also goes. The borderWidth parsing still expects at least four comma-separated integers, and I leave that as it is. A test should inflate the view with each attribute set and check the paint color, the paint style for stroke, fill and other values, and the borderWidth array.